Quick Asset Tag Pair does not work for any company except company 1. When the logged-in company is another one, the user scans an asset, gets "Asset available for pairing", and reads a free UHF tag that belongs to that company. Pressing Pair still does not bind the tag to the asset, because the tag is rejected as unknown. The pairing should accept free tags whose category belongs to the current company, so multi-company sites can tag assets. A live-server test should cover a second company end to end.

The mapping lookup in UpdateMappingInfoTask2 joins TAG to CATEGORY with the condition CT.COMPANYID=1 written into the SQL. The first parameter is already bound to companyId, and the tag id comes after it. For company 1 this works, which probably explains why it went unnoticed. For any other company, a tag whose CATEGORYID points at that company's own "Free Tag" category matches no row. The comment says the code then returns -1 as if the tag were unknown or already bound, and the pair fails.

The fix is to make the category company a bound parameter and set it from the same companyId, so the tag id moves to the third position. I could drop the CT.COMPANYID condition entirely, but then a tag could match a category row from a different company if category ids overlap. Binding it keeps the query scoped to the current company. I also need to make sure every setXxx index matches its placeholder order, because a mismatch here would fail in the same quiet way.

The test should build a real second-company setup. It creates company 2 if it is missing, plus categories 299 (Free Tag, CATEGORY 99) and 230 (Desk) owned by company 2. It inserts a company-2 UHF tag with category 99/299 and an asset "QTP Desk" in category 230, and sets the COMPANY_ID preference to 2 on the AT911N model. It then runs the Quick tile through scan, read, and Pair, and asserts two things: the toast reads "Asset Mapped Successfully" and ASSET.TAGID now holds the EPC. The company and category inserts are guarded with existence checks so the test can rerun against the same database.